Three problems in the business-circle (商友圈) screens need fixing, with tests that keep them fixed. First, a post from 31 December that is read in early January shows "1年前" in its detail view, not the number of days. Second, on my own card list, a pull-to-refresh that comes back empty breaks the next load-more: a post I publish afterwards does not appear as the first page. Third, when a post is pushed while I am on a screen opened from the main screen, such as Settings, its content dialog should appear once, not stacked twice.

I start with the relative time. `getSendTime` in `FriendCircleAdapter` compares YEAR first, so any post from an earlier calendar year reports at least "1年前", even when it is one day old. After that it subtracts DAY_OF_YEAR, which cannot count across the turn of a year. The fix computes a day count from local dates: each timestamp plus its zone and DST offsets, divided by 86400000. That count gives whole years of 365 days, or else days. Below one day it falls back to the existing same-day comparison of hour and minute. Adding another YEAR branch would keep the same calendar-field mistake, so I am not patching it that way.

The test for this builds a row whose `add_time` is noon on 31 December of last year, pushes it, and opens 查看详情. It checks `tvSendTime` in `FriendDetailActivity`. The expected text cannot be a fixed string, because the test may run on any date. So the test computes the days with `ChronoUnit.DAYS.between` and applies the same rule: "N年前" when there are at least 365 days, otherwise "N天前". When it runs on 31 December, the gap is 365 or 366 days and the expected text becomes "1年前". In early January the gap is small, and the old code would have failed. Using noon keeps the time away from midnight.

The own-card list in `FriendMyActivity` probably advances or resets its page index wrongly when a refresh returns nothing, so the next load-more asks for a page after the first. I still need to read its paging code to confirm this before I change it. The test sets up a VIP user with a card and one post, opens the list through the card name, and waits for exactly one row. It then deletes the post on the server and triggers `autoRefresh`. It waits until the adapter is empty and the layout has stopped refreshing. Next it publishes a new post and triggers `autoLoadMore`. It must end with exactly one row, and that row must be "posted again". The short `waitMs` inside the last two `until` calls lets the refresh state settle, so the test does not pass on a stale count.

For the pushed dialog, my guess is that more than one live activity reacts to the push. The main activity may still be listening underneath `SettingActivity` while the front screen also shows a dialog. I need to confirm where `FriendContentDialog` gets shown before I decide which one should own it. The test logs in to main, starts `SettingActivity`, and pushes a minimal post. It then counts the `FriendContentDialog` instances in `ShadowDialog.getShownDialogs()` that are still showing, and requires exactly one. It counts only dialogs that are showing because a dismissed dialog stays in the shadow's list.

Some smaller fixes go along with these. The adapter's `contentWidth` guard is inverted: it measures only when a width already exists, and it must measure when the width is null. A recycled holder can keep another row's "全文" or "收起" label, so that label has to be reset on every bind. The delayed line-count check must also bail out when the holder now shows different text. The card editor formats a missing province or city as "null", so blanks are needed there. `MyReceiver` swallows exceptions silently, and it should log them.

The test file needs imports for `Dialog`, `ShadowDialog`, `SettingActivity`, `FriendContentDialog`, `LocalDate` and `ChronoUnit`. The existing helpers are enough for the rest.